On the billing page, the list of nearest projects shows only record numbers and coordinates, with no project names. A user cannot pick a project by name from that list, and so cannot fill in the project. Each nearest-project entry should carry its project name.

Right now ProjectOverviewOperate builds datasArrayList from Map_fragment.projectData. Each entry gets RecordNumber, the two coordinates and TRecordNumber. projectData has no name field, so nothing downstream can offer the name for choosing. The names do already exist in the local ProjectOverview table, which the map refresh fills. So before the loop I will query that table with DBManager.PrjBaseInfo.columns once and build a map from RecordNumber to ProjectName. Then I put ProjectName into each entry by looking up getRd(). That is one query in place of a lookup per row, and it needs no change to the projectData model.

If a record number is missing from the table, the lookup gives null, which is acceptable for now. The test should refresh the map data, open the nearest-projects dropdown and pick a project by its name. It should then check that both the number and the name fields fill in.